Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 11, 16, 18 and 21. Readers have to remember which Android release each number means. The checks should use the named version codes so intent is obvious, with behaviour unchanged.

In this adapter, the copy-to-clipboard branch tests SDK_INT >= 11 and != 18. That picks the content ClipboardManager with ClipData, and every other level gets the older android.text clipboard. The numbers are correct, but nothing in the expression says 11 is Honeycomb and 18 is Jelly Bean MR2. The same pair is repeated in several other adapters and utilities, so a reader has to decode it each time. I'm swapping in Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2. These are compile-time constants with the same values, so the branch taken on every device stays identical. I'm not wrapping the check in a shared helper, because keeping the condition inline keeps the edit mechanical and easy to review.

The other call sites get the same treatment, including the inverted form (< HONEYCOMB || == JELLY_BEAN_MR2) and the checks against 16, 18 and 21. The boundaries need care: >= stays >=, and > 18 stays > JELLY_BEAN_MR2. A test needs to confirm that the clipboard path chosen at levels 10, 11, 18 and 19 is unchanged, and that the checks against 16, 18 and 21 take the same branches as before.